Every page that extends BaseActivity writes its class name to the debug log when the log level is low enough. The status bar setup is also fixed for all of them. Some pages need to keep their name out of the log or handle the status bar differently, and today they cannot.

Right now BaseActivity has two private methods. logActivityName writes getClass().getSimpleName() under the "ActivityName" tag whenever LogHelper.getLevel() is 2 or lower. applyTranslucentStatusBar clears FLAG_TRANSLUCENT_STATUS on M and above and does more window setup. Because both are private, a subclass cannot change either one. The smallest fix is to make both protected so a page can override them. I am not adding a separate flag or config lookup, because the class hierarchy already gives me an override point.

I also want logActivityName to return a boolean so a caller can tell whether the name was logged. The base version logs first and then returns true, so returning false does nothing by itself. Only an override that skips super keeps the name out of the log, and the comment needs to say that accurately. Whatever calls these methods, probably onCreate, still needs a look to see whether it should use the return value. I also need to check subclasses for existing methods with these names, because they would now silently override the base ones. A test should confirm two things: an override that does not call super writes no "ActivityName" entry, and the default still logs at low levels.